The privacy policy can be opened from the consent panel on first start. When the device has no network at all, the user gets a "Connect to the internet and try again" dialog. Only that case is covered today. Nothing pins down what happens when the device reports a working connection but the policy download still fails.

A failed download should behave exactly like being offline. The user should see the same dialog, and the hourglass should not be left visible. Otherwise a flaky or captive network can leave the user stuck on the consent panel with no explanation.

Right now, the @Before of PrivacyPolicyTest starts a fresh process and sets the ConnectivityManager's active network info to null. Every existing test therefore runs with no network. That is why the one test shown here can assert the offline dialog and a hidden consent web view. The ConnectivityManager is only a local variable in that setup, so no test can change the network state afterwards. I'll make it a field. The new test can then give the shadow a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, so that ShowPrivacyPolicy gets past its connectivity check and actually tries the download.

Next I need that download to fail in a predictable way without touching the real network. One option is to stub the download job, but that would skip the code path I want to check. Instead I'll set the JVM properties https.proxyHost to 127.0.0.1 and https.proxyPort to 9. A connection through a proxy on a closed local port should be refused quickly, and the app's own failure handling then runs as it would on a real device. These are process-wide properties, so I clear both in a finally block to keep them from leaking into other tests. I'm assuming port 9 is closed on the machine running the tests.

The test calls ShowPrivacyPolicy through CallSubDelayed, just as the consent panel would. It waits with AppHarness.await until an alert dialog appears, because the failure arrives asynchronously. Then it asserts the exact message "Connect to the internet and try again" and that _main_hourglass is not visible. The hourglass check matters most: a failure path that forgets to hide it is the likely way this goes wrong. I still need to check that ShowPrivacyPolicy's download-failure branch really routes to the same dialog and hides the hourglass. If it doesn't, it has to change along with this test.

I'll also update the class comment so it mentions the failing-download case. The fixes in the same batch to myhelper's _getparentpath for trailing slashes, and to its regex flag so img lookups work across line breaks, are separate. ClassesTest covers them.